The branches retry error handler launches its delayed retry through an unclear helper, `CoroutineLauncher.launch(d0_2.j(viewModel))`. The code should read as ordinary Kotlin with the standard lifecycle coroutine APIs. The behaviour must not change: the handler still returns immediately and the delay runs in the view model's scope.

Right now `BranchesRetryErrorHandler.invoke` calls `CoroutineLauncher.launch` on whatever `d0_2.j(viewModel)` returns. That result is probably the view model's coroutine scope, but the names hide it. The comment above the call explains the intent: `BranchesRetryDelay(viewModel).run()` runs in a new coroutine so the handler does not stay suspended for six seconds. The sibling code is moving to `viewModelScope`, `lifecycleScope` and `kotlinx.coroutines.launch` in the same way, so this handler should match it. I'll write `viewModel.viewModelScope.launch { ... }` and switch the imports to `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`.

I keep the fire-and-forget launch rather than calling the delay directly inside the suspend handler. Calling it directly would make whoever calls this handler wait for the full delay. One thing still needs a check: whether `d0_2.j` really maps to `viewModelScope` and not some other scope, because that decides cancellation when the view model is cleared. A test should confirm that `invoke` returns without waiting, and that the retry is cancelled when the view model clears.